The PasswordActionButtons fragments take their scope receiver as the opaque type y.o1_2. Anyone reading or changing this code cannot tell what layout scope the fragments expect, and nothing marks these bodies as ones that run inside a row. Sibling composables such as the logout button content and the schedule screen fragments have the same problem. The scope should carry its real Compose type, RowScope, so the code says what it means and matches the other screens that are being moved to RowScope and ColumnScope. Drawing behaviour must stay exactly the same.

PasswordActionButtons is a Function3 that picks a UI fragment by variant. In most branches, including 0 to 3, 9, 10 and the else branch, invoke first casts receiverArg to y.o1_2, then casts composerArg to u0.n_2 and runs the usual skip check: (changed and 0x11) == 16 together with E() on the composer. The cast on receiverArg only asserts the scope type. The body does nothing else with the value. The name y.o1_2 does not say what kind of scope it is. The other call sites answer that. LogoutButtonContent declares its function as an extension on o1_2, and ScheduleScreenContent's comment ties the same type to the row-like kinds, with y.u_2 used for the column kind. So y.o1_2 plays the role of Compose's RowScope here.

The plan is to replace the y.o1_2 import with androidx.compose.foundation.layout.RowScope and change each receiverArg cast in this file to RowScope. I keep the Function3<Any?, Any?, Any?> shape, the variant dispatch, and the composer casts exactly as they are. The composer types such as u0.n_2 and u0.q_2 are outside this step. ScheduleScreenContent already uses a Composer type there, but mixing in that change would widen this one for no need. I could also drop the receiver cast entirely, since nothing reads it. I keep it, because it documents the expected scope and fails fast if a caller passes the wrong one, and the sibling files keep theirs too.

The main edge case is runtime identity. A cast to RowScope only succeeds if whatever Row passes in really implements RowScope. That holds only if the project's row scope is the Compose type, or the y package aliases it. I still need to confirm that before relying on it. If it does not hold, every one of these variants throws ClassCastException on first composition. The variants not touched here, roughly 4 to 8, cast to something else or nothing, so I should check them to be sure none of them also expects o1_2. Other files move together: LogoutButtonContent, ScheduleScreenContent, ScreenContent, ProfileInfoCard, and LazyItemContent2, which swaps app.compose.buttons.ButtonScope for RowScope. There may be further files, and I should search for any leftover y.o1_2 or y.u_2 references.

For tests, a compose UI test should render each RowScope variant of PasswordActionButtons inside a real Row and assert that it composes without a ClassCastException and shows the same content as before. A second check should confirm the skip path still works: with changed = 16 and a composer that reports it can skip, the body must not run.